When auto padding is on in ExpandIconView, the arrow is sized with a stale padding value instead of the one worked out from the view's current width. On first layout, or after a resize, the arms and stroke come out the wrong size. The icon should be scaled to the padding for its current measured size.

Right now the code reads the measured width and height, subtracts 2 * padding from each to get w and h, and takes the smaller as size. Only after that, when autoPadding is set, does it recompute padding as a sixth of the width. So w, h, size, and the stroke width derived from size (about 5/36 of size) all use whatever padding held before. That is probably the initial field value on the first pass, or the padding from the previous width after a resize. The fix is ordering: recompute padding first so everything downstream sees the current value. I prefer that to recomputing size a second time after padding changes, which would duplicate the arithmetic.

Edge cases: with autoPadding off, nothing changes, since padding is left as it was. A very narrow view could make w or h small or negative, and that is no different from before. A test should measure the view at one width with autoPadding on and check that padding, size and stroke width match that width on the first pass. It should then resize and check that the values follow the new width. Other changed files still need a look.